DiskList iterators can misbehave after structural edits. A new iterator may start from a cursor whose position is stale after a remove or add, and a freshly positioned cursor may wrongly let remove or set act on an old element. Iteration after edits should stay correct.

DiskList keeps a shared lastIterator, guarded by lastIteratorLock, that the next iterator uses as its starting point. The cursor registers itself there after it is positioned, but remove and add never refresh it. They change size and the cursor's own position state, which I think invalidates whatever cursor was registered before. A later iterator could then seek from a stale position. Also, when a cursor is set up, lastReturnedIndex is not reset before it registers. A remove or set could then act on an index left from earlier instead of throwing IllegalStateException.

I'll reset lastReturnedIndex to -1 before registration. After remove and add, I'll make the mutating cursor the lastIterator under the same lock, since it is the one whose state matches the list after the edit. Another way would be to clear lastIterator on every change, but that drops the seek shortcut. Tests should run a remove or add through one iterator, then open a new one and check every element. They should also check that remove and set throw on a freshly positioned cursor.